The login bridge screen still hooks into its base class through a view-setup method named setupViews. The shared base for the later screens names this step initViews, so this screen falls out of step with that base. It should use the same hook and keep its current behaviour: back taps do nothing, and its buttons reach the presenter.

Right now LoginBridgeActivity overrides setupViews, calls super.setupViews, and then installs an empty back listener so back taps are ignored. onCreate sets the content view, builds the LoginBridgePresenterImpl, and only then calls setupViews, so the click listeners always find the presenter. The shared base for the later screens binds its header in initViews instead: it looks up emptyLayout and sets a back listener that calls finish. Because the method carries @Override, a setupViews override no longer lines up with that base, and the screen would not bind its header through it.

I am renaming the override and the call in onCreate to initViews, and updating the two comments that mention the old name. I am not adding a setupViews alias to the base, because one hook name is easier to follow. The override still has to call super first and set its empty back listener afterwards; otherwise the base's finish listener would win. The presenter must still be built before initViews. Other screens that override setupViews probably need the same rename, which I still need to check. A test should confirm that a back tap leaves the activity open and that the button clicks reach the presenter.